The news list mixes ads in wrongly. When some ads have no in-feed position (ad_index of 0) and others do, the wrong ad lands at a slot. An ad whose position is past the end of a short news list can crash the list. Replacing the news alone also leaves the ads unmerged. Each ad should appear at its own position, and fresh news should keep them.

Today `initAdIndex` collects the `ad_index` values of ads that have one, and `constructData` pairs the i-th collected position with `adList.get(i)`. That is the i-th ad overall, not the ad that owns the position. As soon as an ad with `ad_index` 0 comes first, positions and ads are offset from each other and the wrong ad is shown. `allData.add(position, ad)` is also unguarded, so a position larger than the current list throws. Separately, `setData` only swaps `newsList` and notifies, so `allData` is never rebuilt from the new news.

I'll have `initAdIndex` record each qualifying ad's index within `adList`. `constructData` then fetches that ad and inserts it at its own `getAd_index()`, skipping it when the position is greater than `allData.size()`. Keeping the position on the ad avoids maintaining a second list that can drift. `setData` will call `constructData()` before notifying.

The bound is checked against the growing list, so insertion order matters; the ads probably should be in ascending `ad_index` order, and I still need to check how they arrive. A test should cover three cases: mixed zero and non-zero `ad_index` ads land in the right slots; an out-of-range index is dropped without a crash; `setData` with new news still shows the ads.